Every screen that talks to the fresh-assistant presenter implements the same view callbacks, and their names mean nothing: showFreshAssistant, updateFreshAssistant, showFreshAssistantChart, showFreshAssistantWeekly and so on. None of them says which request the result belongs to. Someone reading a fragment cannot tell that the "chart" or "weekly" callback actually carries claim-ship or vendor results. The javadoc and inline comments that refer to these callbacks make the same code harder to follow. Each callback should be named after the data or action it actually reports, and every implementing fragment and comment should be updated to match.

Today SingleValFragment implements a long list of view callbacks from the presenter contract. Most of them are empty. The one with real work is showFreshAssistant. It checks that the response is non-null and that getBody().getCode() equals 0, and treats that as the only success case. The javadoc on loadData says showFreshAssistant or onError dismisses the loading dialog. The remaining callbacks (updateFreshAssistant, refreshFreshAssistantList, removeFreshAssistant, selectFreshAssistant, showFreshAssistantDetail, Chart, Rank, Trend, Summary, Status, Target, Daily, Weekly) are empty stubs here, but other fragments give them real meaning. FreshCateFragment uses addFreshAssistantList as the result of inserting categories and updateFreshAssistantList as the claim category list. SupplierListsFragment relies on showFreshAssistantStatus for its vendor list.

The problem is that the names were chosen generically, probably as placeholders, and were then assigned to unrelated requests. A name like "Chart" or "Weekly" now hides a claim-ship update or a vendor deletion. The comments in SupplierListsFragment show the cost. To explain that the button text "完成" must match, they have to point at showFreshAssistantStatus, which tells the reader nothing.

I will rename each callback after what it delivers, keeping the order and the parameter types (FreshAssistantRes, FreshAssistantResList, or String for the message):
- showFreshAssistant becomes showAuthShopAndGoodsList.
- The list and message callbacks become showUploadedFiles and showUploadMessage.
- The update and refresh pair become showCollectionSaved, showClaimCategoryList, showSheetNoList and showMyCategoryList.
- The add pair become showPurchasingPerson and showCategoriesInserted.
- Remove and select become showClaimShipList and showCompensateTypeList.
- Detail through Summary become showClaimShipInserted, showClaimShipUpdated, showClaimShipDetail, showChargePersonList and showClaimShipChecked.
- Status, Target, Daily and Weekly become showMyVenderList, showVenderList, showVendersInserted and showVenderDeleted.

The method bodies stay as they are. In SingleValFragment, the success check and everything after it stay the same; only the method name and the loadData javadoc change.

I also considered a larger option: splitting the contract into smaller per-screen interfaces, so that each fragment stops carrying about twenty empty overrides. That would be cleaner, but it changes which presenter talks to which view, and it is much riskier. Adding comments next to the old names would fix nothing, as the SupplierListsFragment comments already show. A pure rename keeps behaviour identical and lets the compiler find every place that has to follow.

Because this is an interface rename, every implementer has to change together, or it will not compile. That includes SingleValFragment, FreshDataPortFragment, FreshCateFragment, SupplierListsFragment and any other fragments. The contract interface itself and the presenter that invokes these methods also need updating, and I still need to check that each presenter call site now invokes the callback matching its request. Comments that name the old methods also need fixing, such as the loadData javadoc here and the two comments in SupplierListsFragment. Otherwise they will point at methods that no longer exist.

For testing, the first guard is that the project builds. Beyond that, a test should confirm that the presenter routes each response to the intended renamed callback. The important cases are that the auth shop and goods response reaches showAuthShopAndGoodsList, so SingleValFragment still populates and dismisses its dialog when the code is 0, and that the vendor list reaches showMyVenderList, so SupplierListsFragment's page-1 reset and edit-state logic still run.